Several accessors on the game's central registry have names that don't match what they return. The camera rig comes back from a "store service" getter, the memento manager from a "popup manager" getter, and grid metrics from a "tint color" getter. Every caller reads wrongly, and it is easy to misuse them. The names should match the types they hand back, with behaviour left unchanged.

Today GameRegistry keeps a CameraRig in a field called storeService, exposed through getStoreService and setStoreService. It keeps a MementoManager in popupManager, exposed through getPopupManager. Its GridMetrics comes out of getTintColor. In GameScreen.show, the camera rig local is filled from getStoreService and the memento manager from getPopupManager. The teardown path then removes the memento controller through getPopupManager again. None of this is wrong at runtime, but the names suggest unrelated services, so a reader can't trust them. I want the fields and accessors named for what they hold: cameraRig, mementoManager and gridMetrics.

I'll rename the registry members outright rather than add aliases next to the old names, because keeping both would preserve the confusion. That means every caller has to move together. In this screen that is show and the handler-removal code. Elsewhere it includes at least TiltController, CameraController, TutorialController, ScreenCameras, MementoRenderer and NodePicker, and whatever sets the rig probably needs updating too. Comments that still say "store service" are worth a look. The compiler will catch any caller I miss. A test only needs to confirm that show and teardown still register and unregister the same memento controller.